After the system destroys and re-creates AimAdjustOptionFragment, for example on rotation or after process death, it comes back blank. It loads no config list and installs no observers. The property the fragment was opened with should survive re-creation so the screen rebuilds exactly as before.

Right now `property` is a plain `var` that only the secondary `constructor(property: String)` sets. When the framework re-creates the fragment, it always goes through the no-argument constructor, so `property` stays an empty string. The doc comment already admits that an empty value matches neither branch, so `initData` loads nothing and `startObserve` hooks up nothing. Saving the value through `onSaveInstanceState` would also work, but arguments are the standard channel. The framework restores them before any lifecycle callback runs, so no extra save and restore code is needed.

I'll keep the secondary constructor so existing callers don't change, and have it put the value into `arguments` with `bundleOf`. `property` becomes a getter that reads it back, falling back to an empty string if nothing is there. That drops the setter. It's probably only assigned inside this class, but I should check for outside writers. A test should recreate the fragment and check that `property` and the loaded options survive.